The upcoming season list breaks when AniList is the source and no quarter has been chosen yet: the load tries to split a missing quarter code and fails. It should fall back to the current quarter and year so the list loads on first open.

In the AniList branch of the background load, the task reads the access token and then goes straight to this.quarterCode.indexOf("-"). When no quarter has been picked, quarterCode is probably still null, so the load throws instead of fetching anything. I want a default in that case: the current quarter, taken from R.array.quarters_codes at calendar.get(Calendar.MONTH) / 3, joined with a dash and the current year. That keeps the "CODE-YEAR" shape the existing split already expects, so nothing further down has to change. The default is set only when quarterCode is null, so a value the user has chosen is never overwritten.

The token lookup goes through AnimeListUpcomingSeasonFragment.this.getContext(), which can return null if the fragment is detached while the task runs. I am switching it to the task's own this.context and using that same context for the resources. A test should check that a null quarter code loads the current quarter and year, and that a quarter code that is already set is used unchanged.